The videos, event results and event details fragments each expose the injected analytics object under the generic field name `analytics`, which hides that it is specifically Firebase Analytics. That is easy to confuse with other analytics or Firebase members such as `firebaseStorage`. The field is wanted as `firebaseAnalytics` in all three fragments, and injection should keep filling it exactly as before.

Right now the three `inject` methods in the FragmentComponent subcomponents (for the videos fragment, `EventResultsFragment` and `EventDetailsFragment`) each assign `this.viewModelsProvider.get()` to `fragment.analytics`. The field is being renamed on the fragment classes to `firebaseAnalytics`. Once that happens, these assignments stop compiling unless they target the new name. The value comes from the same provider, so what is injected and when it is injected do not change. Only the member being written changes. The other assignments in these methods stay as they are: `androidInjector`, `viewModelProvider`, the per-injection `FeatureNavigator` over `applicationContext`, and `firebaseStorage` read from `appComponent.jsonParser()` behind `Preconditions.checkNotNull`.

The fragment classes have to rename their field in step. Any code that reads `analytics` inside them or in subclasses also needs to follow, and I still need to search the project for that. This component wiring probably isn't regenerated automatically, so I update each of the three injectors by hand and don't rely on a compatibility alias, which would just keep the ambiguous name around. A test should inject each of the three fragments through the component and assert that `firebaseAnalytics` is non-null and is the instance the provider returns. Compiling the project is also a useful check, because it will catch any remaining reference to the old name.